The clock label in the DvsHeaderPanel header is updated straight from a timer's background thread, which breaks Swing's threading rule and can cause odd repaints. Also, paintComponent never calls the superclass, so the standard painting steps are skipped. Both should follow Swing conventions.

Right now the timer task's run method resets the shared date, formats it with dateFormat and calls lblTime.setText, all on whatever thread runs the task. That thread is probably a java.util.Timer thread and not the event dispatch thread. Touching a Swing label off the EDT risks races and glitches. The shared date and dateFormat are also used from that thread, and a SimpleDateFormat-style formatter is probably not safe to share across threads. So I'll wrap the whole update, including setTime and format, in a Runnable passed to SwingUtilities.invokeLater. That keeps the one reused Date instance and confines it to the EDT. Switching to javax.swing.Timer would also work, but that means changing how the timer is built and scheduled elsewhere. Posting from the existing task is the smaller change.

In paintComponent the override goes straight to the opaque check and only fills when backPaint is non-null. It never calls super.paintComponent, so the UI delegate's painting is skipped. I'll call super first, then keep the backPaint fill as it is and reword the comment to match. A test should check that lblTime.setText runs on the EDT and that an opaque panel with a null backPaint still gets the default painting.